Tapping a native or center ad on screen does nothing. Neither a tap on the ad body nor on its call-to-action button reaches the ad's click handling. Taps on the ad that is actually shown should register, so a tapped native ad closes and a center ad swaps its close controls as intended.

Right now the render callback in MiNativeAd hands `mmFeedAd.registerView` views it reads from elsewhere. The click list holds `adV2.adView`, the CTA list holds `adV2.ctaView`, and the third argument is the static-looking `IMiAdView.adView`. Only the local `adView` is the view that receives `layoutParams` and goes on screen. The others are probably stale or belong to a different object, so the SDK listens on views the user never touches. It is unclear what `adV2` holds beyond the log line, and I won't rely on it.

My fix is to register the view that is actually rendered. I pass `adView` as both the container and the clickable view, and take the CTA from `adView.findViewById(R.id.cta_text)`, which needs the app's `R` import. Repointing the fields on `adV2` would also work, but it keeps two references that can drift apart again. One edge case: both the native and the center layouts must use `cta_text` as the CTA id. Otherwise `findViewById` returns null, so I need to check both layouts. Tests should check two things. Clicking a shown native view makes it GONE. Clicking a center ad's `ctaView` hides `closeImageView` and shows `closeButton` while the ad stays visible.